The network module test builds its own language preferences and assumes LanguageProvider will read them. LanguageProvider keeps the first preferences Koin gives it, though. When an earlier test in the same JVM has already initialized it, this test writes to a store the provider ignores, and it fails depending on test order. The test should use whatever preferences LanguageProvider actually holds.

Right now the companion object's `languagePrefs` always lazily creates a fresh `PrefsHolder` over `SharedPrefs` named "user_prefs_language". The existing comment already says LanguageProvider keeps the first one Koin gives it. So when LanguageProvider is an object that outlives tests and an earlier test has resolved its preferences, our new holder is a different instance from the one the provider reads, and the test's language setup has no effect. I don't want to change LanguageProvider just for tests, and I can't reset it from outside. So I'll read its `preferencesLazy$delegate` field by reflection and check `isInitialized()` on the Lazy. If it is initialized, I reuse its value cast to `PrefsHolder`. Otherwise I build the fresh holder as before, which Koin then hands to the provider on first use.

This depends on the Kotlin delegate field name and on the lazy value really being a `PrefsHolder`. If LanguageProvider is renamed or refactored, this probably fails loudly, which is acceptable in a test. I still need to check that the cast matches what Koin supplies. The test should pass both on its own and after another test has already touched LanguageProvider.